The duration-parsing utility is called `TimeSpan2`, which says nothing about its purpose and suggests a stale second version of something. Rename it to `DurationParser` across the library so that call sites in the settings parsers and `ShopData` read clearly. Parsing behaviour must stay the same.

The utility object holds SimpleDateFormat patterns such as "HH:mm:ss.SSS" and exposes `parseMillis`, which turns duration strings into milliseconds or returns null. Callers depend on that null in different ways. `ShopData` falls back to Long.MAX_VALUE, and a missing key there still throws from `getString`. The video-list and entitlement parsers wrap the call in try/catch. The alerts parser clamps the result. The name `TimeSpan2` hides all of this. I am renaming the object itself, not adding a wrapper or a typealias that would keep the old name around. That means every import has to move, including the member import `TimeSpan2.parseMillis` in `SettingsECommerceParser`.

The body and the arguments at each call site stay exactly the same, e.g. `(…, false, 1)` and the single-argument form, so behaviour is unchanged. Other references probably exist in files I haven't checked yet, and tests may need a look. Existing tests should still pin down the fallbacks: an unparseable `displayDuration` gives Long.MAX_VALUE, and a parsed 2000 ms polling interval becomes 5000.